The main grid's ad refresh callback is written against an interface and method with unclear names (c_2, a, b_2) rather than the ads SDK's initialization-complete listener. As a result, the grid may never be told when ad initialization finishes, so ads and the refresh would not load. It should hook into that SDK callback, as the other ad listeners do.

Right now RefreshCallback implements c_2 and overrides a(b_2), with a parameter named consentInformation that suggests consent data rather than initialization status. Whatever the thread, the body hands off to grid.runOnUiThread(this::refreshUi), and that hand-off is the part worth keeping. AdLoadListener is moving to OnInitializationCompleteListener, and Map, the splash screen and AdvertisingPreference are moving to the real Google ads, maps, splash and UMP types. So I will make RefreshCallback implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I will also update the comment to name the new method. I will not rename the class or change refreshUi, so MainGrid's references stay valid.

I still need to check where MainGrid creates RefreshCallback and passes it to the SDK's initialize call. That call site must compile against the new type and not still expect c_2. A test should invoke onInitializationComplete off the main thread and check that refreshUi runs only on the UI thread. It should also check that a status argument with nothing in it is harmless, since the status is never read.